The element class and the link tracker have accessor names that say little about what they return. Code that reads a storage mode calls `getId`, a process code comes from `getType`, an entry code from `getRole`, an access right from `hasCachedFlag`, a directory from `getFullPath`, and a resolved path from `getBasePath`. The tracker's `findLinks` returns a count. Anyone reading the storage-tab logic, or the list, grid and factory code, has to guess what each value means. Each accessor should be named for what it returns, and every caller should keep exactly the same behaviour.

In the tab change listener, the storage tab reads four things from `curDialog.element` into locals. `viewFlag` comes from `hasCachedFlag()`, `storeFlag` from `getId()`, `storeType` from `getType()` and `storeRole` from `getRole()`. It then builds `labelText` from the `STOREPLACE`, `STOREPLACE1`, `STOREPLACE2` and `STOREPLACE3` messages. The choice depends on whether `storeType` is "1", "6", "9", "8" or "5", on `viewFlag`, and on whether `DesktopBootstrap.modeOff` equals `DesktopBootstrap.modeOn`. Several of those branches append `getFullPath()` to the message. The type "5" branch appends `getBasePath()`. Earlier, the author tab assigns `linkCount` from `session.tracker.findLinks(...)` with "o" and "L", and only checks whether the result is greater than zero.

The names are the whole problem. A value stored in a variable called `storeFlag` comes from something called `getId`. "Type", "role" and "cached flag" describe nothing about how the codes are used. `findLinks` sounds like it returns the links, but the caller treats the result as a count. The clearer names are `hasAccessRight`, `getStorageMode`, `getProcessCode`, `getEntryCode`, `getDirectory` and `getResolvedPath` on the element, and `countByTripleAlt` on the tracker. With these, the branch conditions read as what they test.

I rename the methods at their declarations and update every caller in the same pass. I considered adding the new names as aliases next to the old ones, but that leaves two words for each concept and nothing that forces callers to move. A clean rename lets the compiler point out every call I miss. In this listener I leave the local names `viewFlag`, `storeFlag`, `storeType` and `storeRole` as they are. That keeps the edit to the call sites and leaves the branch structure unchanged, including the exact boolean conditions and the order of the `else if` chain. This is meant to be a rename only, so I am not reshaping any of the logic in passing.

The same vocabulary change runs through other code. `ElementList.insertElement` compares entry codes against "Z" and "V". `ElementList.setLabel` reads the content path and directory and checks the process code and access right. `PhotoGrid` passes process code and storage mode into `duplicate` and reads `getEntryCode` for the page kind. `ApplicationFactory` reads the resolved path of the root and clipboard elements and saves them when it is null. Related renames land in those places at the same time: `getDbRecord` to `getHierarRecord`, `addHierar` to `addHierarRecord`, `updateHierarIndices` to `renumberChildren`, `linkChild` to `addChild`, `saveRecord` to `updateRecord`, and `resolveContentPath` to `getContentPath`. I still need to search the rest of the project, including any reflective or string-based lookups, for remaining uses of the old names. The compiler will not catch those.

Two cases need care. Each renamed method must return the same thing as before, not a similar accessor that happens to share the new name. In particular, `getDirectory` must match the old `getFullPath` output, because it is shown directly to the user, sometimes followed by `fileSeparator`. `getResolvedPath` must still be able to return null, because `ApplicationFactory` relies on that to decide whether to rename and save the element.

For tests, the project must compile with no references to the old names. For a set of elements covering process codes "1", "6", "8", "9" and "5", with the access right both on and off and the mode both matching and not matching, the storage tab should produce the same label text as before. The author tab should still swap in the linked list exactly when the tracker count is greater than zero.